The LDAP code sets a connection option with a bare number, 20, in more than one place. Readers can't tell which option is meant, and a typo would go unnoticed. The option should be named clearly so the code says what it does.

Right now the factory's object-creation method connects the new LdapConnection and then calls setOption(20, new Integer(0)) before setting the base DN. The LdapConnection subclass makes the same call before each search whose result count it returns. The number 20 is the batch-size option of the Netscape LDAPConnection class, and LDAPConnection already defines a named constant for it, BATCHSIZE. Using that constant names the option, and it ties the code to the library's own value rather than a copied number.

In the factory this means importing netscape.ldap.LDAPConnection and writing LDAPConnection.BATCHSIZE. Inside the subclass the inherited constant can be used unqualified. I won't add a constant of our own, because that would just duplicate the library's definition. The value passed, 0, stays the same, so behaviour should not change. Other call sites of setOption with literal codes probably exist and still need a look. A test can check that a pooled connection reports a batch size of 0 after creation.